The withdraw request's parameter type sits apart from the withdraw API under an awkward dollar-sign name that callers must import on its own. It should belong to the withdraw API itself, so callers can reach it through the API and it reads like ordinary Java.

Right now WithdrawApi extends MaoAPI with WithdrawApi$WithdrawParameter as its parameter type, alongside Long for the bare association_id result and MaoAPIBeans.CommonError. That dollar-sign name is unclear. WithdrawClickListener and WithdrawResponseCallback each import it separately and use it in fields, constructors and construction. I will declare a public static nested WithdrawParameter inside WithdrawApi instead. I am not just renaming the separate class, because the parameter only means something for this endpoint, and nesting keeps the two together the way the existing name seems to intend.

The nested class keeps the snake_case public fields, double amount and long bank_card_id, because they probably map directly onto the request keys in the header comment. The old standalone class probably has to be deleted so the two types do not clash. Both callers drop their import and switch to WithdrawApi.WithdrawParameter. Other users of the old name still need a search. A test should build the parameter, set both fields, and check that the request still carries amount and bank_card_id under those exact keys.